Two club admin pages show stale data. When an admin opens the join requests from a club's members page and approves someone, going back still shows the old member list. The new member is missing until the page is reloaded. Separately, if a series is opened from the admin list before its workouts have loaded, the series settings page shows no workouts. Both pages should show current data without a manual refresh.

The members route carries the club detail it was opened with. The first run of MembersPage's LaunchedEffect uses that detail and refetches only when `refresh > 0`. Because the stack holds routes and not pages, popping back from the requests screen rebuilds the members page from the old detail, so an approved member never appears. I plan to give ClubRequestsView an `onChanged` callback. After a decision, it pops, replaces the members route under it with one that carries a null detail, and pushes the requests route back on. MembersPage will then also fetch when `detail == null`. This avoids adding a new refresh signal between screens. The series page has the same problem. It fetches only when `refreshes > 0` or `refreshKey > 0`, so an empty workouts list passed in from the list stays empty. It should also fetch on first composition when `workouts` is empty.

The tests need to cover both paths. For approval, the test enters through the members page with a pre-decision detail, goes through the "More" menu to the requests, approves, waits for "Nobody is waiting.", drops the top of the stack, and expects "Rita". For the series, the test hands AdminSeries an empty list and checks that "2k test" shows up after scrolling.